Push Up To in the commit log still relies on the old reachability-graph and object-progress types. Other code is being moved to a commit-graph type and a progress-task type. Until this action uses them, the push path is inconsistent with the rest and may not build.

PushUpToAction first confirms through AbstractAbortAction.confirm. It then builds a ReachabilityGraph holding the repo key and a BranchCommitPair for the selected branch and commit. After that it hands off to the push with a PushJiraResolver. Its helper createPushOperation declares ObjectProgress as its return type but just returns what JiraPushMenuAction.createObjectProgress gives back. Other code is probably switching to CommitGraph and ProgressTask, so these two uses are the ones to bring in line in this file.

I will make this a type swap with no logic change. The action creates the graph through CommitGraph.create() and adds the same pair, and the helper declares ProgressTask. I am not adding an adapter or wrapping the old type, because that would keep two parallel abstractions alive. Things that still need a look: whether CommitGraph.add takes the same arguments, whether createObjectProgress really returns a ProgressTask now, and whether whatever consumes the graph and the operation accepts the new types. A test should check that pushing up to a commit still targets exactly that commit on the branch's full ref name.